Creating a progress dialog with `new MyProgressDialog(context)` shows a plain, unstyled dialog without the loading layout or animation. It also quietly builds a second dialog and keeps it in a static field. The constructor should produce the styled, animated dialog, and nothing should hold a stale dialog or context.

Right now the one-argument constructor calls `super(context)` with the default theme and then `createDialog(context)`. That builds a separate `MyProgressDialog` with `R.style.CustomProgressDialog` and `dialog_myprogress_activity` and stores it in the static `myprogressdialog`. The instance the caller gets never receives the style or layout. The other instance is thrown away but stays referenced from a static, together with its `Context`, until the next call overwrites it. I'll make the constructor configure itself: pass `R.style.CustomProgressDialog` to `super`, set `dialog_myprogress_activity`, and start the `AnimationDrawable` behind `myloadingImageView`.

Calling `createDialog` from the constructor would just repeat the double construction, so I'm dropping that call. In `createDialog` I'll use a local variable so each call returns a fresh dialog and the static field is never written. The rest of `createDialog`, past `setContentView`, still needs a look. If it sets more, such as window attributes, the constructor probably needs the same. Tests should check that the constructed dialog has `myloadingImageView` with its animation running, that the static field stays null, and that repeated `createDialog` calls return distinct instances.